The person-center view model no longer compiles. The contact API it calls now offers different method names for fetching the driver's registration status and the person-center data. Its event bus import also points at a package that no longer holds it. The screen should keep loading registration status and person-center info exactly as it does today, against the current API and package layout.

Right now PersonCenterViewModel calls ContactApi.driverStatus(accessToken) and ContactApi.personCenter(). It also imports AppEventBus from the event package. The contact API interface has been rebuilt and consolidated. Registration status is now exposed as getRegisterDriverStatus and person-center data as getPersonCenterInfo. Other callers are being moved to the same names: the menu view model, the splash view model and the fragment view model that zips registration status with driver info. The event bus now lives under app.common. So this file has three references that no longer resolve.

I'll keep the fix to renames. I'll leave request construction and observers alone. The registration-status call stays a BaseObserver that writes into result, and only runs when the token's access token has content. Person-center loading keeps its LoadingObserver and still sets personCenterData. I could add per-file aliases to the API instead, but that would undo the consolidation. I'll treat the empty-token path as unchanged, since the guard on StringUtils.hasContent stays. A test should check that getRegisterDriverStatus receives the access token, that no request goes out when the token is missing or empty, and that a successful person-center response lands in getPersonCenterData(). I still need to check the rest of the project for remaining old names.